Several Robolectric tests that open a screen through MainActivity's side menu each repeat the same setup. They mark the settings as already downloaded so the app doesn't block itself, build and log in a user with id 7, then dig into the menu ListView and its adapter to click an item and idle the main looper. The timeline test is one of them. This copying is noisy and brittle: any change to login or menu handling means editing every test. The wanted outcome is that these tests state plainly "this user is logged in" and "open this menu item", and then assert on the screen that appears.

Right now TimelineFragmentTest.menuListsTheDaysEvents does four things by hand. It puts KEY_DATA_ATUALIZACAO_CONFIGURACOES into AppState with the current date. It creates an AgilePromoterUser with id 7 and login "promotor" and puts it in UserSession. It finds R.id.main_menu_list and casts the adapter to MainMenuListAdapter. It gets the index with getIndexById, calls performItemClick on that child, and idles the main looper. ItineraryJustifyAbsenceFragmentTest, SelectionActivityTest and ProductivityReportFragmentTest have the same block, and the last one even explains the settings-date trick in a comment. Nothing is wrong with any single copy. The problem is that the copies pile up.

I'll move both steps into static helpers on MainActivityTest: userInSession(login) and openFromTheMenu(activity, itemId). The menu belongs to MainActivity, so its test is the natural owner. The tests already import static helpers like shownScreen and waitForText from PerfectStoreDashboardFragmentTest, so this follows that existing pattern. A separate test-utility class would also work, but it's a new file for little gain. A JUnit rule or shared base class would lock the tests into one structure, and they don't all need it. ProductivityReportFragmentTest logs in from @Before, while the others log in inside the test method.

Some details have to carry over exactly. userInSession must still set the configuration date, or MainActivity will block, and it must still use user id 7, since some DAO data may depend on it. openFromTheMenu has to idle the main looper after the click, because shownScreen reads the fragment right after. Once the helpers exist, the timeline test no longer needs the shadowOf, Looper, ListView, AgilePromoterUser and MainMenuListAdapter imports. SelectionActivityTest keeps shadowOf and Looper, because it still polls its grid with idleFor. UserSession stays imported in these files, probably for teardown. That needs a look per file.

The tests keep their current assertions: the shown fragment is a TimelineFragment and both events appear. If that still passes, the helper reproduces the old setup and the menu click faithfully. Running all four migrated tests covers both the promotor and supervisor logins, and both @Before and inline use.